The main screen's module list now also shows the modules named by the look and feel, such as a tag search, ahead of the contact form. The main-screen test still expects the contact form to be the only entry, so it needs to handle the longer list.

Today listsWhatIsInTheBuildAndOpensIt asserts that the modules list holds exactly one item, the send_button string, and clicks position 0. Module screens now fill in before the contact form. TagsActivitiesTest, for example, finds a "Filter op tags" row. So the count is no longer one, and the contact form moves to the end. The list is probably filled only after the diff update has run, which is why TagsActivitiesTest waits on DiffUpdateTask.isUpdateRun before reading it.

I'll have this test do the same wait with Tasks.await, which needs the method to declare throws Exception. It will then take the last position as the contact form instead of a fixed count. Hardcoding the module names would tie this test to the look and feel, so I'll avoid that. The test should still check that the last row reads send_button, and that clicking it starts SendEmailActivity with the expected recipient.